SystemMessageWindow no longer compiles against the current shared helpers. The list adapter and the network utility now use different method names from the ones this window calls. Update the window so it builds again and still replaces the message list and checks connectivity the same way.

Right now setMessages empties the adapter with clearMessages, fills it with addMessages, then calls notifyDataSetChanged. refresh and the load-more path both guard on NetworkUtils.isNetworkAvailable. With no connection, refresh shows a toast and returns, and load-more calls footerView.showLoadMore and returns. The adapter now exposes generic clearItems and addItems, probably because it became a shared base adapter. NetworkUtils offers isNetworkConnected. Other files are changing alongside this one, so these old calls are probably the ones that broke. I'll rename the call sites rather than add thin alias methods back on the adapter or utility, because aliases would keep two names for the same thing.

I still need to confirm that isNetworkConnected means the same thing as the old check. If it is stricter, a device that only reports a network may now see the toast or the load-more footer instead of a request. A test should check that setMessages replaces the list rather than appending to it. It should also check that with no connection, refresh shows the toast and load-more shows the footer without starting a request.